Fragments attach row-click handling to their recycler lists through ItemClickSupport, but the listener setter is called by different names in different places. One fragment even uses a third spelling. Every caller should use the single name setOnItemClickListener, matching Android's usual naming, so the code stays consistent and builds cleanly.

This fragment attaches ItemClickSupport to both rvCode and rvContent, passes itself as the listener through setOnItemClickedListener, and then keeps the two lists scrolling together with ScrollSync. Other fragments do the same thing. Most also use setOnItemClickedListener, but the amend-withdraw fragment calls setItemClickedListener. The setter should go by setOnItemClickListener, following the platform's setOnXListener pattern, so each of these call sites has to move to that name. I could keep the old spellings as thin aliases on the helper instead. That would leave three names for one operation and let the drift return, so I'm changing every caller directly.

This fragment only needs its two attach calls renamed. The argument and the row pairing stay as they are. I still need to check that the listener interface this fragment implements, and its callback method, line up with the renamed setter. I also need to find the remaining callers in files I haven't opened yet. The build is the main guard here, since a missed call site will fail to compile. A quick check should confirm that a tap on either list still reaches this fragment's click handler.